The shared utility class that handles network calls, image loading and the cart-topping dialog refers to the HTTP client, the image loader, the activity's fragment manager and the local database through short, unclear names such as y_2, A_2, w4.d_2, C().s0() and openDatabase. Nobody can tell what these calls do, and they do not line up with the library names the dialogs now use. I want this file to read against the OkHttp and Universal Image Loader APIs and the current database adapter methods by their real names, with no change in behaviour.

Right now the class reaches its libraries through unclear aliases. The image options are built with w4.c_2.b_2() and chained single-letter setters. The three image helpers call w4.d_2.g().e(...) with a D4.a_2 listener whose callbacks are a, b, c and d. The JSON and multipart posts use y_2, A_2, B_2, C_2, w_2 and x_2 from imports under r5, plus E5.a_2. Reading any of it means working out by hand which letter is a timeout, a header or a form part. The dialogs that share stretchedOptions now use the Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason, so the field's type has to be DisplayImageOptions for them to compile against it.

My approach is a rename, not a redesign. For both option sets I keep the same values: the placeholder resource 2131230923 for stretched and 2131231021 for default, used for loading, empty-URI and failure; memory and disk caching on; EXACTLY_STRETCHED scaling; EXIF handling on. The listener methods map to onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. The ordering follows the existing bodies: the one that receives a Bitmap is the complete callback, and the one taking a failure reason is the failed callback. I considered wrapping the loader in a small helper of our own, which is what the old aliases looked like they were doing. That would add another layer on top of a library that already has a clear API, so I call ImageLoader.getInstance().displayImage directly.

For networking, the builder calls are the ones I have to read most carefully. The three 50-second calls map to connect, write and read timeouts. Each Request gets the url, the Accept and Content-type headers, the key-provider header and a POST body. The call runs through newCall(request).execute(). The status check stays at exactly 200 and returns body().string(); anything else returns null, and exceptions are still caught. The multipart builder gets form type and the same field order, including the repeated email and the two country_id parts (countryCode first, then countryId). The image part still reads from the path resolved from uri, with the mime type guessed from fileName. The unused Apache client setup stays as it is, because removing it is out of scope.

Other call sites change as well. The NewHomeActivity branch becomes getSupportFragmentManager().getFragments(), and the check on the fragment becomes isVisible(). The DBAdapter calls need to match the methods it exposes now, which are probably open, close and getCachedData. I still need to confirm that against the adapter itself, including that getCachedData(3) returns the same offline payload that the type 3 fallback expects.

There are a few edge cases to watch. The type 3 fallback runs in three places: when the result is empty, when fetchJson throws, and on the path that calls the callback directly. All three must still read cached data for type 3 only. Image loads still do nothing when the URL is empty, because TextUtils.isEmpty guards each helper. The multipart image part is still added only when file is non-null. I also have to make sure every local declaration uses the new type names, since the r5 imports go away and anything left behind will fail to compile.

To test this, I first need a clean build of this file and the dialogs that use stretchedOptions. After that, a test should confirm that a JSON post sends the three headers and returns the body only on status 200, returning null otherwise. It should check that the multipart request contains every field in order, with the duplicates. It should check that type 3 falls back to cached data when the network returns nothing or throws. Finally, after a topping change, CartActivity should reload its cart, or the visible CartFragment should refresh its items.